The download-complete receiver crashes or leaks in several ordinary situations. A downloaded file whose name has no dot, such as "README", makes the app fail instead of copying it into the public download folder. A download with no local file, for example a failed one, or one whose local URI no content provider can resolve, also crashes instead of being reported as a failure. Cursors and file streams are left open when something goes wrong. Files without an extension should copy under their own name, and failed downloads should move nothing and not crash.

Right now the receiver reads COLUMN_LOCAL_URI, passes it straight to Uri.parse, and queries the content resolver with it. It then calls moveToFirst on the result without checking it and reads the DATA column as the file path. Every step assumes success. A null local URI, a null cursor from a provider that does not know the URI, or an empty cursor each ends in an exception inside onReceive. Neither the download cursor c nor the resolver cursor cc is ever closed.

The name split has the same blind spot. It relies on lastIndexOf('.'). When there is no dot, that returns -1 and substring(0, -1) throws. The comment even says the name "must contain a dot", which downloads do not guarantee. Further down, the MIME lookup calls substring(1) on the extension part, which would throw on an empty extension.

I want failure to fall through to the existing reporting path rather than adding a separate early return. So when there is no local URI or no row, I leave path as an empty string. new File("").getName() is empty, and copying from it should fail inside copyFile. That means no copy is made and the failure notification goes out as it does today, though I should check that the failure branch really keys off copyFile's result. For the dot, I split at the string's length when there is none, so the base is the whole name and the extension is empty. Then "README" lands as "README" in the target folder. For the MIME type I strip a leading dot with replaceFirst("^\\.", "") instead of using substring(1). An empty extension then gives an empty lookup, which should just yield no type, as the existing comment says for unknown extensions. I close cc right after reading it and close c at the end of the handling block.

copyFile declares its streams inside the try, so an exception partway through leaves them open. I am moving the declarations out and closing both in a finally block, each in its own try so that one failing close does not skip the other. The success path probably already closes them. Closing an already-closed FileInputStream or FileOutputStream is harmless, so the finally block can run unconditionally.

A test should complete a download of a file called README and assert that the bytes arrive under exactly that name in the download folder, and that the completed-downloads count on the shadow DownloadManager goes up. A second case should complete a failed download whose local URI points at an unknown provider. It should assert that nothing crashes and that the count stays the same. A small helper that enqueues a request, sets its destination and status, and broadcasts ACTION_DOWNLOAD_COMPLETE keeps both cases short.